The view binding classes import their view lookup and debounced click helpers from a package called `unnamed`, rather than from Butter Knife's own internal helpers. The dialog's binding for `tv_know` should use Butter Knife's real helpers, as the other `_ViewBinding` classes will, so all bindings resolve against the library.

Right now `JurisdictionDialog_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to set `target.tvKnow` and wraps `onViewClicked` in a `DebouncingClickListener`. The binding's `Unbinder` interface already comes from Butter Knife, as `butterknife.Unbinder`. So these two helpers are the odd ones out, and I want the binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls keep the same arguments and the same `doClick` override, so only the class names change. That means the field description strings and the `knowView` bookkeeping stay as they are.

I could keep a local shim under `unnamed`, but that only adds a second place to maintain. The same swap has to happen in every other `_ViewBinding` class that uses these helpers, so I'll do them all together. Afterwards I'll grep for any `unnamed.` imports left over, since a later build might still need them. I'll also check that the `unnamed` package isn't used anywhere else before I remove it.

A test should inflate the dialog and check a few things. `tvKnow` should be bound to the `TextView`, a missing `tv_know` should still fail at bind time, and a tap should reach `onViewClicked` once per debounce window.